The PixabayViewHolder row holder in app.adapters2 is written against unclear short names: RecyclerView.z_2 for its base class, va.l_2 and la.m_2 for the click callback, and wa.j_2.f for the null check. That makes it hard to read and hard to fit to the adapters around it. It should use the standard RecyclerView ViewHolder and Kotlin function types. It also has to take its card view from the correct field of the binding.

Today PixabayViewHolder extends RecyclerView.z_2 and stores an onClick of type va.l_2<? super PixabayImage, la.m_2>. It checks onClick with wa.j_2.f and passes binding.settingsProvider, cast to MaterialCardView, to the superclass as the item view. The sibling adapters (PixabayAdapter, WallpaperAdapter, CountryNamesAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, Function1<…, Unit> callbacks and Intrinsics.checkNotNullParameter. If this holder keeps the old names, the types stop lining up. I switch the base class to RecyclerView.ViewHolder and type the callback as Function1<? super PixabayImage, Unit> in both the field and the constructor. I replace the null check with Intrinsics.checkNotNullParameter and keep the message "onClick". As before, the binding itself is not checked.

The item view now comes from binding.sessionStoreProvider instead of settingsProvider. I need to confirm in AssetPackManagerProvider that this field really holds the root MaterialCardView, because a wrong field fails the cast or gives the wrong item view. Callers that build this holder need a look so they pass a Function1. A test should check three things: itemView is the card from the binding, a null onClick throws with the parameter name, and the stored onClick is the same function that was passed in.